After a card read, the transaction map loses its data. The track 2 data for mag, IC and RF cards, and the two values returned from the PIN/card input response, are all stored under an empty key. Each new value overwrites the last, and code that reads the map cannot find any of them. Each value needs its own tag key so that later steps can look up the track 2 data and both response fields.

Right now, for all three card types (cardType 1 for mag stripe, 2 for IC, 3 for RF), the card-read handler puts cardInfo.track2Data into transactionData under the key "". It then puts cardInfo.pinBlock under that same key. Later, the input-card response handler does the same thing on the map from controller.getTxnMap(): it stores the hex of inputCardResponse.request under "" and then the hex of inputCardResponse.response under "". Because a map keeps only one value per key, every put replaces the one before it. At most one value survives, and nothing downstream can ask for track 2 or the response data by name.

I'll follow the existing naming and use EMV-style tag strings as keys. DFAE02 holds track 2 in all three card-type branches. DFAE04 and DFAE05 hold the request and response hex from the input response. These keys probably have to match what the code consuming the map expects, so that needs checking. I'll use the same track 2 tag in every branch, since consumers should not care which card type produced the data. The pinBlock puts in each branch still use "" and still need a look.

A test should run each cardType path and check that DFAE02 equals the track 2 data given. It should also check that after the input response, DFAE04 and DFAE05 hold the hex of request and response, each under its own key.